The controls screen attaches test tags to the custom-control editor's combo button, its delete button, and the creator dialog's confirm-delete button through an indirect static helper, ComposeHelpers.testTag(Modifier, tag). Other screens are moving to the plain Compose extension call on Modifier, and this file should match that. The tag strings must stay exactly as they are, because UI tests find these elements by them. What matters is consistency across screens and less reliance on the project's own helper wrappers, with no change in behaviour.

In the editor section of ControlsScreenLambda, three modifiers are built by passing the bare Modifier and a string to ComposeHelpers.testTag. The first is comboModifier, tagged "controls_editor_combo". The second is deleteModifier, tagged "controls_editor_delete_custom". The third is passed inline to Buttons.textButton, tagged "touch_control_creator_confirm_delete". It is unclear what that helper adds beyond the standard testTag extension. Probably it only forwards to it, which makes the static form noise. The theme manager and touch-control creator lambdas are being switched to the same extension call in this pass, and materializeModifier is moving to its receiver form elsewhere.

The fix is to import androidx.compose.ui.platform.testTag and call Modifier.testTag(tag) at each of the three sites. I could keep the helper and only rename things, but that keeps the indirection the rest of the pass is removing. Chaining on the receiver is idiomatic and keeps the tag's position in any modifier chain explicit. Here every site starts from the bare Modifier, so ordering is not a concern. The remembered-lambda logic (comboChanged, deleteChanged, onConfirm) stays untouched, and so do the textButton arguments and flag integers.

Once every caller is migrated, I still need to check whether ComposeHelpers.testTag has other users, and remove it if none remain. A test should look up each of the three tags and confirm the nodes exist and are clickable: the combo button, the delete button for custom controls, and the confirm-delete button in the creator dialog. That pins the strings down exactly.